In the expense DAO, the methods that sum a user's expenses, overall and by tag, keep the running total in a variable called `totalIngresos` ("total income"). That name looks copied from the income code, and it misleads anyone reading or maintaining the expense totals. The accumulator should be named for expenses. Behaviour and return values must stay exactly the same.

Both `getTotalGastos(usuario)` and `getTotalGastosByTag(usuario, tag)` in GastoDAOImpl do the same thing. They query Gasto objects for the user, with the second also filtering on `concepto` equal to the tag. They copy the result into an ArrayList, add up `Integer.parseInt(getImporte())` into a local int, and return it. That local is named `totalIngresos`, which probably came over from an income counterpart, so the code reads as if it were totalling income. The fix is to rename the local to `totalGastos` in both methods, covering its declaration, the loop accumulation and the return. The variable is local, so nothing outside these methods refers to it and no other file needs to change.

I'm deliberately keeping this to a naming change. The duplicated loop between the two methods could be pulled into a shared helper, but that would widen the change beyond the readability fix. The same goes for the parse, which throws if `importe` isn't numeric, and for the int sum, which can overflow. Those behaviours stay as they are. A test should confirm that both totals are unchanged: the sum of all importes for the user, and the sum for the matching tag, with 0 when there are no records.